The shared helper that every REST call class uses for GET requests to the API is named as if it always sends requests without authentication. Almost every caller, such as the chat lists, chat requests and new-message counts, passes true to ask for an authenticated request. The misleading name makes the calls hard to read and easy to misuse. The helper should be renamed to say what it does, and no request should change.

Today ChatRestCalls and its sibling classes call requestUnauthenticated with a path, a boolean, and alternating key/value strings. The boolean decides whether the request is sent authenticated, and nearly every call site passes true. ConfigApi is the one caller that passes a variable: it uses its user flag, and its comment says only config/user goes out authenticated. So the method name says the opposite of what most calls do. The cause is only the name. The arguments, including the message_version values "500" and "440" and the api_version 53, are fine as they are.

I'll rename the helper to getRequest, which describes the HTTP verb rather than an authentication state the boolean already controls. The other option, splitting it into separate authenticated and unauthenticated methods, would change every signature and ConfigApi's runtime choice, which is more than this needs. This is a pure rename. The definition, probably in RestCalls, and every subclass caller (Buzz, Interested, Config, Search, Profile and others) must change together or the build breaks. I still need to check for any remaining reference, including reflection or test doubles. A test should check that a call such as getNewMessageCounts still sends the same path, auth flag and key/value pairs as before.